Several Robolectric tests need a picture in the device album before they open a photo picker. Each one seeds it with its own copied block: it grants the storage and camera permissions, creates the DCIM directory, and writes an 8×8 PNG. The copies have already started to differ. The profile test should seed its head picture the same way the others do, with a single shared step, so that the setup stays identical everywhere.

The profile test, profileChangesTheHeadPictureAndShowsMyRealNameLicenceAndBankCard, logs in a dealer. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadowed application, makes the public DCIM directory, and writes "head.png" as an 8×8 ARGB_8888 bitmap compressed to PNG. The same steps appear in the service form, points wallet, after-sale and dealer application tests, with the file name changing. The copies already disagree on how the stream gets closed: some use a plain close(), one uses try-with-resources, one uses try/finally. With the plain close(), the stream is left open if the compress throws.

I'm moving this into AppHarness as photoInAlbum(String name), because the tests already share that helper class for startServer and await. The file name stays a parameter so each test keeps the picture it names today. Once the block is gone, the profile test no longer uses the Manifest, Bitmap, Environment, File and FileOutputStream imports. IOException stays, since the test still declares it. The other tests switch to the same call, and the private photoInAlbum copies in the after-sale and dealer application tests are deleted. The helper should close the stream safely. What each test should still pin down is that the album picker finds a picture and the head picture changes. The shared step must grant the same permissions and write into the same directory, or the picker may find nothing.